The auto-debit mandate screen can crash. It crashes if it opens with no arguments at all. It also crashes if the user taps Accept or Reject before any mandate details have loaded, for example when no UMRN was passed or the fetch hasn't finished. The screen should stay stable in these cases. The buttons should do nothing until a mandate is available.

Right now the setup reads `getArguments()` and calls `bundle.containsKey("selItem.umrnId")` straight away. If the fragment is created without a bundle, that call throws before the else branch can run. The click handlers have the same problem. `OnClickAccept` passes `mandateResponse` directly to `presenter.invokeAdministerMandateDetails(mandateResponse, "true")`. `OnClickReject` dereferences `mandateResponse.getCorporateName()` to build the confirmation message. The code comments say nothing is fetched without the UMRN. So `mandateResponse` can easily still be null when a button is tapped: no UMRN was given, the retrieve call is still in flight, or it failed.

I'll add a null check on the bundle so a missing-arguments case falls into the existing else branch. In both handlers I'll return early when `mandateResponse` is null and log with Timber. I'm keeping `trackEvents` ahead of the check so the click is still recorded. Disabling the buttons until the data loads would also work, but it means touching layout state and the success and failure callbacks. A guard at the point of use covers every path. Tests should pin down two things. A fragment with no arguments must not throw and must not call the presenter. Tapping accept or reject before a mandate loads must not call the presenter or open the reject dialog.